Each instrumentation test writes out its own Reddit listing JSON for the mock server, and the copies differ: some include "kind" and "after", some leave them out. The tests should build these bodies one consistent way, so that a change to the listing format is made once and not in every test.

In VideoTest the dispatcher answers any "/r/" path with a hand-concatenated body. It wraps one child post in a data/children envelope and ends with "after":null. Other tests follow the same pattern with small differences. DrawerTest has no "after", AppStartJobsTest and FavouritesTest add "kind":"Listing", and ProfileTest keeps its own private listing() helper. Because of this drift, a test may be checking a slightly different shape than the app really receives.

I'll route every body through a shared TestHost.listing(after, children) that takes the after cursor and the comma-joined child JSON. Here that means passing null and only the child object for v1, with its reddit_video fallback_url. Keeping the child JSON inline in each test, rather than also adding a post builder, keeps the per-test fields easy to see. ProfileTest's local helper probably needs removing. DrawerTest needs an empty children string to still produce a valid empty listing. Every test should still find its post, and pagination should still stop when after is null.